On the curriculum video playing screen, a video or combo detail response that fails to parse, or an exception raised while handing the result to the presenter, is silently swallowed. The screen is left with no data and no error state. A course type whose course list is null also crashes the course detail assembly. Failures should reach the presenter, and null course lists should be tolerated.

In CurriculumVideoPlayingModel, the onDataSuccess handlers for the video data and the combo detail data parse the response with Gson and call m2P.onM2PDataCallBack or m2P.onM2PComboDataCallBack inside a try block. The catch block is empty. As the existing comment says, both a Gson failure and anything the presenter throws end up discarded. The presenter never learns that the request produced nothing usable, so the view probably sits waiting. The fix is to call m2P.onM2PDataError(data) from both catch blocks. I pass the raw data because that is what the error hook takes, and I update the comment to match. I report every failure through that hook rather than splitting parse errors from presenter errors, since the presenter has one error path already.

When the classroom course list is built, each classroomCourseTypeBean's getCourse() goes straight into list.addAll. A type with no courses probably comes back with a null list, and addAll(null) throws. I guard that with a null check so those types are skipped and the types before and after keep their order. Tests should feed malformed JSON and expect onM2PDataError. They should also feed a course type with a null course list and expect the others still merged.